Conversion failures are thrown as `errors.ConversionException`, but callers built on fastjson2 expect and catch `com.alibaba.fastjson2.JSONException`. So unreadable URLs and unresolvable host names slip past their handlers. These errors should surface as fastjson2's standard JSON exception, keeping the message and cause.

Right now `ObjectConverter` wraps a `MalformedURLException` as `ConversionException("read URL error", e)`. It wraps an `UnknownHostException` from `InetAddress.getByName` as `ConversionException("create address error", e)`. Code that relies on fastjson2 handles `JSONException`, not this custom type, so these errors escape it. The fix is to throw `com.alibaba.fastjson2.JSONException` with the same message and cause. I would rather do that than make callers catch both types. The comment about the unresolvable host should name the new type. The `com.alibaba.fastjson.JSONObject` import can stay as it is.

This can't be done in one file. `ValueValidator` catches `DateTimeException | ConversionException` around date parsing. Those catches must become `JSONException`, or date parse failures would escape instead of giving false. `TaskFunction` throws the custom type too. Its "create JSONObject1 error" throw drops the cause. I'll keep that as it is for now and maybe revisit it. Other callers of `ConversionException` still need a search. Tests should check that a bad URL string and an unresolvable host each raise `JSONException` with the expected message, and that the original exception is kept as the cause.